Opening an article that I have already collected still shows the collect button as "not collected": grey icon, default text. The state is only remembered until the page closes, so every visit looks uncollected. Tapping the button then sends the wrong request, an add instead of a remove. The same happens on both the top-article detail page and the market news detail page. When a logged-in user opens an article that is already in their collection, the page should show it as collected from the start, so that the next tap uncollects it.

Right now `collected` in TopDetailFragment starts false every time the page opens. In the ll_collect click handler, a logged-in tap flips the icon, text and flag at once and then fires the add or delete request. The response is never read, so nothing ever tells the page that the article was already collected. The fix is to ask the server when the page opens. The enshrine list endpoint, get_article_enshrine_list, returns the user's collected articles as `items`, each with an `article_id`. I'll call it from onCreateView next to loadArticle, and if any item matches this article, set the icon to market_news_collect_fous, the text to "已收藏", the colour to 0xFFFB6165, and `collected` to true.

I'm fetching the whole list and scanning it rather than adding a per-article query, because the list endpoint probably already exists and serves the collection screen. The cost is one list request per page open. If the user isn't logged in, I expect the request to fail, and then the page simply stays "not collected"; `success` false means no items are read. The callback checks isAlive through isValid, so a closed fragment's views aren't touched. In this fragment `articleId` gets compared by turning it into a string, so the `"" + articleId` form matches the string in the JSON. In MarketNewsDetailFragment the same method compares directly with `.equals(articleId)`, which probably means `articleId` is a String there. I should confirm that, along with whether only the first page of results is returned (the `1` argument). Both fragments need the same change, plus the JSONArray import and updated comments.

A test should pin down three things. An article present in `items` opens in the collected state, and a tap then sends a delete. An absent article, or a failed request, stays uncollected.